The UI tests press the bookmark, like, comment, send and share controls by reaching into layout ids or fields such as rlBookmark, likeLayout or ivSend. That ties the tests to the layout's structure. A test should instead find the control the way a user or screen reader does, by its visible or spoken label. That way the tests keep working when the layout changes, and they fail if a control loses its label.

In this survey test, the form card's bookmark is tapped with AppRun.tap(claim.findViewById(ViewIds.rlBookmark)). The same call is used on the card under the bookmarks tab. The first checks ic_bookmark and ic_bookmarked, the second only ic_bookmarked, and both check the stored bookmarkedBy value. The lookup by id succeeds whatever label the control has or lacks, so these tests never show whether a user could find the control by its name. I want both taps to go through AppRun.clickText(card, "Bookmark"), the same helper the tests already use for sheet items.

The same switch is being made in the feed, recognition, content and chat tests. There "Like", "Comment", "Send", "Share" and "Attachment" replace id and field lookups. I could keep ViewIds.rlBookmark and just assert that it has a content description. That would still depend on the layout, though, and searching by label tests both things at once. The catch is that the bookmark control probably needs "Bookmark" as its content description or text. clickText also has to match content descriptions, not only TextViews, so I need to check that. Within one card the label has to be unique, or the wrong view could be clicked. The assertions on icon state and bookmarkedBy stay as they are and confirm the right control was pressed.